The VPN provisioning code in MainActivity reads the response body through an opaque type, h_2, and calls its single-letter method s. This makes the code hard to follow and review. The body source should be typed and read through the standard okio buffered-source API, with unchanged behaviour.

Today, when the provisioning response arrives, MainActivity takes the body's source from responseBody.b() and stores it in a variable of type h_2. It then calls source.s(...) with the charset that b_2.s resolves: the declared charset when present, otherwise UTF-8. The body is read and closed before the status check, so error responses get consumed too. What h_2 and s stand for is unclear, and a reader has to trace them to see they read the whole body as text. The call's shape, taking a charset and returning a String, matches okio's BufferedSource.readString(Charset).

I'll type the local as okio.BufferedSource, replace the call with readString, add the okio import and drop the Q4.h_2 import. I'm keeping the surrounding try/catch that records sourceFailure and the close ordering as they are. I still need to confirm that responseBody.b() really returns something assignable to BufferedSource, and that b_2.s accepts a BufferedSource. A test should check that a body with a declared charset and one without are decoded the same as before, and that error bodies are still fully consumed.